In DirectionInputComponent, processInputRoller takes its Vector2 argument under the name touchPos. The value is a roll direction that gets scaled by 150, not a touch position. The misleading name makes the method hard to read and easy to misuse. It should be named for what it holds, with behavior left unchanged.

In processInputRoller, the Vector2 parameter is called touchPos. The comment at the top of the method body says the value is a roll direction scaled by 150. Each component is multiplied by 150f to place parentObject relative to its own half-width and half-height, with an extra 350 on x. The same scaled value goes into the player's direction, plus 1 on y. Nothing here treats the vector as screen coordinates, so "touchPos" suggests the wrong units and invites callers to pass raw touch points.

This is a pure rename to rollDirection inside the method, and every use in the body has to follow. The arithmetic, including the +350 and the +1, stays exactly as it is. Java parameter names are not part of the call signature, so callers do not need to change. No behavior changes, so no new test is needed. Existing behavior around positioning should still pass as before.